In the seller-enter screen, the region chosen with the picker is kept in fields named `pro`, `city` and `dis`. These names sit next to the loaded values `provincec`, `cityc` and `districtc`, and the abbreviations make the submit code hard to read. It is easy to mix up which value is sent as "province" or "district". I want the picked-region fields to have clear, full names that match the request keys they fill. Behaviour must stay exactly the same: the same values are sent on both submit paths, and the same fallbacks apply when no region has been picked.

Right now the activity keeps three private strings, `pro`, `city` and `dis`. They are set only in the options picker callback, and only when the joined `region` text is not empty. They are read in two places in the submit logic. In the first branch, each value falls back to the loaded `provincec`, `cityc` or `districtc` when the picked one is null. In the else branch they are put into the map directly, with no fallback. The request keys are already "province", "city" and "district". So `pro` and `dis` are the odd ones out, and with the `c`-suffixed loaded values nearby, a reader has to work out which pair belongs together.

The fix is a plain rename: `pro` becomes `province` and `dis` becomes `district`. `city` already matches its key and stays. I'll update the declaration, the assignments in the picker callback, both submit branches, and the comment that explains the fallback, so the comment names the real fields. I'm not touching `provincec`/`cityc`/`districtc` or the logic. Changing the fallback in the else branch would change behaviour, and this task is only about names. One thing to check is that no local variable or parameter named `province` or `district` in the affected methods would now shadow the field. The picker callback works with `options1`/`option2`/`options3` and `region`. I still need to look through the rest of the class, and any other code that reads these fields, though they are private.

Since this is a rename, a test should pin down that submitted values don't change. After picking a region, the map carries the picked province, city and district. Without a pick, the first branch still sends the loaded `provincec`/`cityc`/`districtc`. The else branch still passes the picked values straight through, null or not. A compile is the main check that no stray reference to `pro` or `dis` is left.